The payment dialog example test (IapExample) carries its own copy of the code that renders a view to a bitmap and writes a PNG into target/. The other screenshot tests use a shared helper on AppHost for this. So there are two copies of the same capture logic, and they can drift apart in file location, naming or rendering. Have the dialog screenshots go through the same capture path as the rest of the suite, keep the output files where they are now, and leave the test's printed messages unchanged.

Right now IapExample.save idles the main looper and takes the dialog's decor view. It allocates an ARGB_8888 bitmap the size of that view, draws the view into a Canvas, and compresses the bitmap as PNG to a path the caller passes in, such as "target/iap-method-choice.png". AppHost.screenshot already does the same thing: bitmap from the root's width and height, draw into a Canvas, write to "target/" + name + ".png". It is package-private, though, and IapExample is in com.cynetix.iap.purchase.dialog, so it can't call it. That is probably why the copy exists.

I'll make AppHost.screenshot public and have save pass the decor view plus a bare name, "iap-method-choice" or "iap-purchase-entry". The helper adds the directory and the extension, so the files end up at the same target/ paths as before. I'll keep the looper idle in save, because the helper doesn't pump the looper and the dialog needs layout before it's drawn. The "saved ..." println has to rebuild the full path from the name so the output reads the same. The helper throws Exception instead of IOException, so save and showScreens need to widen their throws clauses. I'll drop the imports that are no longer used and import com.obvono.iwar.AppHost. Moving the capture code into some new shared class would be cleaner in theory, but AppHost already owns it and opening it up is the smallest change.

To test this, run showScreens and check that both PNGs still appear under target/ with the same names and non-empty dimensions, and that submit still fires the purchase listener.